Logging and error reporting are spread over several overlapping helpers: rs.lib.util, rs.lib.debug, rs.lib.mp, rs.lib.core and a skyeraser Log. The radar Logger should use the project-wide logger and error reporter, so that all modules share one logging and reporting path.

The radar Logger has three methods. Each builds its message through the formatter when there are args. Two of them then pass tag and message to rs.lib.util.Log.write. The third sends only the message to Log.report. That utility Log is one of several parallel helpers, and the other files are moving to rs.lib.Log and rs.lib.core.ErrorReporter. So I will switch the import to rs.lib.Log and call Log.d for the two plain-logging paths. The third path will go to rs.lib.core.ErrorReporter.log(message), which keeps the line with the next error report instead of just printing it.

I use the fully qualified ErrorReporter name in that call and do not add an import. The formatting logic and the guards around it stay as they are. I still need to check that nothing else depends on rs.lib.util.Log before it can be dropped. The ErrorReporterTest covers ErrorReporter itself. It checks that every call form goes to the pluggable reporter, and that values and log lines kept earlier are logged along with a report.